The model classes in com.drasavio.android.model, including EstimatedRevenueOrderingModel, are annotated with unclearly named serialization annotations (U7.o_2, U7.t_2, and linkedlist.JsonName in some classes). They should use the standard Moshi annotations directly, so the JSON mapping is readable and tied to the real library.

EstimatedRevenueOrderingModel marks itself with t_2(generateAdapter = true) and renames fields such as order_code, net_amount, net_amount_currency and created_at through o_2(name = ...). Those names from U7 say nothing about what they do. They read like Moshi's JsonClass and Json, but that mapping is only implied. Other models in the package use a different pair, linkedlist.JsonClass and JsonName, so the same concept is spelled two ways. I'll switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass. That keeps Moshi codegen in charge of the adapters, and the @Keep annotation stays. Field names, types and defaults don't change, so the wire format should stay the same.

The other models in the package get the same treatment, including those using the linkedlist pair. After that, the U7 and linkedlist annotation types probably have no users left. I still need to check that before removing them. A test should parse a sample JSON with order_code, net_amount and created_at and check that the values land in the right properties. It should also check that a missing key falls back to the declared default, for example createdAt staying 0 and count staying 0.